In FileUtils, the method that reads a file into a string stores the contents in a variable called "atom", which is confusing because the method is general-purpose file reading. The directory-deletion helper also keeps a throwaway File local. Tidy both so the code reads clearly, with no change in behaviour.

The read method opens a FileInputStream wrapped in an InputStreamReader and appends chunks of the buffer into a builder. It then converts that to a string held in a local named atom. It returns that string, or an empty string if an IOException occurs, since the initial value is "". The name atom probably dates from a time when the helper was used for a single kind of file. For a generic utility it misleads readers, so I am renaming it to text. I keep the same initial value, the same assignment point and the same return, so the empty-string fallback on error is preserved.

In the delete method, clearDirectory(path) is called first. After that, a File is built only so delete() can be called on it. Inlining that to return new File(path).delete() removes a one-use local and keeps the same result. Both edits are local renames or inlining, so no callers change. Any existing tests for reading and deleting should still pass unchanged.